The view binding for the bottom menu item looks up its layout and child view ids through separate resource holder classes, Layouts and ViewIds in the res package. Other code uses the standard generated R class instead. This binding should resolve its layout and ids through R like the rest of the code, so that resource references stay consistent and keep pointing at the real generated values.

Right now LayoutItemBottomMenuBinding inflates Layouts.layout_item_bottom_menu and then, inside the missingId block, looks up img_menu_item, lottie_menu_view and tv_menu_title through ViewIds constants. It breaks out on the first null so the last assigned id can be reported. These holder classes duplicate what R already provides. Nearby code is moving to R: LayoutPlaceholderRecyclerviewBinding needs the same swap, RotateLayout reads its attribute with a literal 0 instead of R.styleable.RotateLayout_angle, and WeaponsTypeMenuView uses StyleableAttrs and index 0 instead of R.styleable.WeaponsTypeMenuView_menuItems. Hardcoded indices and parallel constant classes can quietly drift from the generated values.

The fix is narrow. I replace the two imports with res.R, use R.layout.layout_item_bottom_menu for the inflate call, and use R.id for each lookup. Inflation with attachToParent false, the manual addView, and the missing-id reporting all stay the same. I still need to check that res.R really exposes these layout and id fields, and whether anything else still imports Layouts or ViewIds before those classes can go. A test should inflate the binding and confirm that all three child views are found and that the root is the inflated view.